When a viewer switches live rooms while a product list request is still in flight, the late response can overwrite the cached products with the previous room's list. A response should only be applied if it belongs to the room currently shown.

Right now `requestLiveProducts` checks `this.liveId` against the requested id only when it sends the request. The success callback in `onRequestSuccess` checks just that the result is a `VideoProductsEntity`. It then assigns `products` and posts the list through EventBus. The doc comment says a request for another id cannot fill another room's cache. That holds at send time, but not when the response comes back. If the helper's `liveId` changes in between, the stale list lands in `products` and subscribers get it.

The fix is to repeat the same comparison inside the callback. The parameter needs to be `final` so the anonymous `EntityRequestCallback` can capture it, and the check compares it with `VideoDatasHelper.this.liveId`. I'm checking the id rather than cancelling the old request, because cancellation depends on what `IBusinessRequest` supports, which still needs a look.

The send-time check already rejects an empty or mismatched id, so `liveId` is non-null when the callback runs. A test should set the helper to one id, start a request, and switch to another id before the response arrives. It should then confirm that `products` is untouched and no event is posted.